The search screen's display contract is named SearchView2. That name says nothing about its role, and it is easy to confuse with the platform SearchView widget that the fragment also holds. Rename the contract so it reads clearly as the search screen's view, with no change in behaviour.

Today the interface SearchView2 extends Callback2 and declares methods such as showSuggestions and showQuery. SearchPresenterLogic takes it as its constructor view, and SearchFragment implements it while also keeping a `searchView: SearchView?` field. The trailing "2" and the clash with SearchView make the code harder to read. I'll rename the interface to SearchScreenView. That fits its doc comment, "Display contract for the search screen". A rename is better than merging it into another type, because the contract itself is fine and its name is the only problem.

The interface moves with the rename. The imports and the type references in SearchPresenterLogic and SearchFragment have to follow. Any other importers of app.search.SearchView2, such as test fakes or mocks of the view, probably need the same update, so I'll search the project for the old name. There is no runtime change, so the existing presenter tests should pass once their references are updated. No new test is needed beyond a successful compile.